Press/release handling keeps track of which pointers are active in two maps, activePointers and registryState. Both are typed as plain mutable maps, and registryState is even declared with wildcard types. Composables that read these maps are probably not recomposed when pointers are added or removed, so pressed-state visuals can go stale. The maps should be observable snapshot state with matching, precise key and value types.

Right now the private suspend extension PressRelease accepts activePointers as a MutableMap<PointerId, Int> and registryState as a MutableMap<*, *>. The invoke wrapper in the PressRelease class casts its activePointers field to MutableMap<PointerId, Int> and passes registryState through without a cast. I think both maps are really meant to be snapshot-backed. Typing them as generic maps hides that. It lets a non-observable map be passed in. With the wildcard, registryState also cannot be written to with typed entries without unchecked casts.

I'll narrow both parameters to SnapshotStateMap<PointerId, Int> and update the casts in invoke to match, adding a cast for registryState. An alternative is to keep the MutableMap interface and rely on callers passing the right kind of map, but that gives no compile-time guarantee. The cast in invoke now fails if a caller supplies a plain map. The construction sites elsewhere probably need to build these with mutableStateMapOf, and I still need to check them. A test should check that adding or removing a pointer entry during a press triggers recomposition of readers of these maps.